The `update()` method that drives this intro screen's animation is very hard to read. It works the logo sprite cycling, the title scroll, the credits and logo slide-ins, and the banner and slide movement through one shared scratch variable. That variable is assigned, post-incremented and reassigned several times per branch, so a maintainer cannot easily tell what each field ends up holding on a frame. I want this method rewritten so each field's per-frame update reads plainly, with the same on-screen behaviour frame for frame. Related code elsewhere is being tidied the same way.

Right now `update()` declares a single `int next` and uses it for every animated field. For `logoSpriteIndex` on even counter frames it copies the index, post-increments the field inside the comparison, pre-increments the copy in the else branch, and then overwrites the field with the copy. Traced through, it yields 6 when the index is 8 or more, and index plus one otherwise. The title scroll does the same kind of dance with `titleY` and a local `limit`, writing the field twice in a row. The result is `limit` if `titleY` was already at or below it, otherwise `titleY - 1`.

That is just a clamped decrement, so I can write it as `Math.max(this.titleY - 1, limit)` and make `limit` final. I checked the boundary: when `titleY <= limit`, the max is `limit`, and when `titleY > limit`, `titleY - 1` is at least `limit`, so the two forms agree. The logo index becomes a single conditional expression with the same 8 threshold and 6 reset.

The four slide-ins (`creditsY`, `logoY`, `bannerX`, `slideX`) need more care. Each one first steps the field by 3, 4, 15 or 15. Then, if it has not reached its bound, the else branch steps it again by the same amount before the trailing `field = next` write. So the net move on a frame that does not clamp is twice the stated step, and that second step is not itself clamped. I am tempted to fold these into `Math.max`/`Math.min` one-liners as well, but that would change how fast things move and where they land. This task is readability only. So I keep the structure of an initial step, a clamp test against the same bound expression, and an else that steps again, but write it directly on the field and drop the redundant copy and reassignment. Whether the double step is intended is a separate question I am not touching here. The later `frameCount >= 65` snap of `creditsY` to its bound stays as it is.

Edge cases to keep in mind are a `logoSpriteIndex` already above 8, which must still drop to 6; a `titleY` that starts below `limit`, which must still snap up to `limit`; and the clamp comparisons, which stay `<=` for the downward slides and `>=` for `slideX`. Nothing outside this method should need to change here. The similar cleanups in other classes are independent.

For a test, I would drive `update()` for about 80 frames from a known starting state and a fixed `CanvasUtils.counter` sequence. I would then check that `logoSpriteIndex`, `titleY`, `creditsY`, `logoY`, `bannerX`, `slideX` and `finished` match the current values on every frame. I would also include starting values on both sides of each clamp bound, so the boundary cases are covered, not only the usual path.